The version-update download code uses throwaway local names such as f1, f2 and ff. In one place f2 is a File, and nearby it is a String prefix. This makes the partial-download cleanup, the stale-APK cleanup and the install step hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the download loop, when downFlag is 1, a File named f2 points at path + downloadFilename, and that file is deleted if it exists and is a regular file. Further on, in the cleanup of older downloads, f1 and f2 are Strings. They hold the part of fname and of downloadFilename up to indexFname and indexDname. The file f is deleted when the two match. The name f2 means a file in one block and a string prefix in the next, so a reader has to stop and check which one is meant. install(File ff) only builds a Uri from the APK and starts an ACTION_VIEW intent.

I am renaming these to partFile, fnamePrefix, downloadPrefix and apk. The conditions, the indexFname < 0 || indexDname < 0 guard and the delete calls stay as they are. The other blocks in the file probably need no edits, but I should check that nothing else in scope already uses these names. This is the same kind of cleanup as renaming pageSize to page in the news list fragment. Behaviour does not change, so compiling plus a quick manual update-and-install check is enough.